The checkbox view is awkward to use from Kotlin. A checked-change listener cannot be given as a plain lambda; it needs an object implementing the interface. The checked state also cannot be assigned with property syntax. Callers elsewhere want both, so their code compiles and stays concise.

Today `DefaultCheckbox.CheckedChangeListener` is an ordinary interface, so Kotlin will not SAM-convert a lambda into it. Marking it a `fun interface` fixes that, because it has exactly one abstract method, `onCheckedChange`. That method's checkbox parameter is non-null, so implementers such as `SaveCheckboxListener` must declare `view: DefaultCheckbox` without `?`. I will update that one and look for other overriders.

For the state, `checked` has a private setter and changes go through `setCheckState`. I could open up `checked`'s setter, but that would bypass whatever `setCheckState` does to the drawable. Instead I'll add a `checkState: Boolean?` property whose getter returns `checked` and whose setter delegates to `setCheckState`. Its default JVM accessor names would probably clash with the existing `setCheckState` method, so I give them explicit `@JvmName`s. Passing `null` simply forwards to `setCheckState`; I still need to check what that does. A test should pin down that assigning through the property updates `checked` exactly as calling `setCheckState` does, and that a lambda listener fires on toggle.